The parcel handlers for SortDropdownState have their two method names the wrong way round. The method called writeToParcel reads each field out of the Parcel into the object, and the method called readFromParcel writes the field into the Parcel. This holds for all five fields: isExpanded, isEnabled, items, selectedIndex and selectedItem. So saving the dropdown state to a Parcel probably reads instead of writing, and restoring it does the reverse, and the state is lost or corrupted on a round trip. Each method should do what its name says. Several other object maps have the same mix-up and need the same fix.

Every field entry in SortDropdownStateObjectMap overrides the same two parcel methods with the bodies crossed over. The body under writeToParcel calls out.readByte, out.readInt, out.readString or Serializer.readStringArray and assigns the result to the object. The body under readFromParcel calls writeByte, writeInt, writeString or Serializer.writeStringArray. Whatever drives these callbacks probably calls writeToParcel when it saves and readFromParcel when it restores. If so, saving pulls data from an empty or unrelated Parcel and restoring pushes stale values into it, so the state never round-trips. Many other ObjectMaps follow the same crossed pattern: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState, PagesScreenInitData and more.

I could fix this by swapping the bodies or by swapping the method names. Both give the same behaviour. Renaming is the smaller edit and keeps each body exactly as it is, so the byte, int, string and string-array encodings cannot drift. I could also have the caller invoke the opposite method, but that keeps misleading names in every map and makes the contract hard to trust. The parameter names out and in will stay where they are. The selectedItem reader keeps its null check before calling intern.

A few encoding details need care. The boolean fields are written as 1 or 0 and read back with == 1, so any other byte reads as false. selectedItem may be null, and the null check must stay. items goes through Serializer.readStringArray and writeStringArray, and I still need to check how those helpers handle a null array. Every field has to be renamed, because one field left crossed would put the remaining fields in a Parcel out of step. The same goes for every other affected map in the project. I should search for remaining overrides whose writeToParcel body reads or whose readFromParcel body writes. A comment in RateAppStateObjectMap names the opposite method and needs to be updated to match.

A test should fill a SortDropdownState with known values, call writeToParcel for each field in order into a Parcel, reset the data position, call readFromParcel for each field into a fresh object, and compare. The cases to cover are both booleans true and false, a non-empty items array, a non-zero selectedIndex, and selectedItem both as a string and as null. Similar round-trip tests for the other fixed maps would catch any that were missed.